When a cashout request fails, the screen copies the error message to the clipboard, and the user never sees it. This affects setting the payout platform, calculating the cashout, and the third request on this screen. The user should instead see the failure as a toast, the same way other screens in the app report errors. Today a failed request looks like nothing happened, and the clipboard gets overwritten without the user knowing.

In CashoutActivity, the onFailed and onError callbacks pass the message to copyToClipboard, using result?.errorMessage or error?.msg. This happens in setPlatform (the setCashoutPlatform call), in the IncomeCalcCashoutData request, and in the onError of the third OperationResponseBean request. The user gets no visible feedback and silently loses whatever was on the clipboard. The same pattern runs through ChangeNameActivity, HelpActivity, CreatorAuthInfoActivity, CashoutHistoryDetailActivity, MsgActivity, IncomeAccountActivity, CreatorAuthFormActivity and ImageInfoDetailActivity. So I am replacing each call with showFailMessage instead of patching this screen alone. I am keeping the argument as it is, including nullable messages and literal strings such as "回复失败", so only the way the message is delivered changes.

The main edge case is a null message. The comment in CreatorAuthInfoActivity says a null message is passed through as is, and MsgActivity's comment says the message may be null. I would still confirm that showFailMessage really guards against empty strings before relying on that. The doc comment on setPlatform has to say failures appear as a failure toast. Any leftover copyToClipboard callers in the other changed files need a look too. A test should check that a failed setPlatform shows a toast with the server message, leaves the clipboard alone, and does not change loginName or the label.